Repositories need to run Apollo queries and mutations through the operation runner and consume the results as Kotlin flows. Some callers use `query`, others `execute`, and each passes an optional error callback. Failed responses must still reach the collector, and the callback should be told about network or HTTP failures so repositories can report them.

The runner is built from an `ApiServiceConfig` and holds an `apolloClient`. Its declared type probably isn't `ApolloClient`, so I cast it before calling `executeAsFlow` on a request built from the operation. Call sites, such as the request holders behind `FlowProvider.getFlow()`, now return a coroutines `Flow` and pass the operation plus `null` as the handler. So the runner must return `Flow<ApolloResponse<D>>` directly and not a custom stream wrapper. The `FlowProvider` change of `getFlow()` to return a coroutines `Flow`, with implementers renaming `createFlow` to `getFlow`, happens alongside this in other files. Any remaining implementers still need a look.

I use `onEach` rather than `catch` or `filter`. Every response, including one that carries an exception, still goes downstream, so the caller decides what a failed response means. The handler only observes. It is suspend, so it can do async reporting, and it is nullable, so callers like the ones passing `null` can skip it. `execute` is just an alias of `query`, because the repositories use both names. The flow is cold, so each collection issues a fresh request. Tests should check four things: the handler fires once for a response with an exception, that response is still emitted, successful responses never reach the handler, and a `null` handler works without error.